The function-reference classes in app.installer, such as CurrentTimeMillisReference, extend and implement unclear types (k6.h_2, j6.a_2) and use an opaque method a(). They should use the standard Kotlin function types, so the code is readable and interoperates with ordinary Kotlin lambdas.

CurrentTimeMillisReference is a singleton function reference with arity 0. Its INSTANCE passes System.class, "currentTimeMillis" and the descriptor "currentTimeMillis()J" to its superclass. Its a() returns the boxed result of System.currentTimeMillis() and reads the clock fresh on each call. The superclass k6.h_2 and the interface j6.a_2 have unclear names. Judging by the constructor shape and the zero-argument method, they act as a function-reference base and a zero-argument function type. That makes them FunctionReferenceImpl and Function0 from the Kotlin runtime, with a() corresponding to invoke().

I will switch the class to extend FunctionReferenceImpl and implement Function0, import both, and rename a() to invoke(). The Javadoc on INSTANCE also has to say invoke() in place of a(). The constructor arguments stay the same, so the descriptor still matches the returned Long.

The sibling classes change the same way: CurrentTimeMillisFunction, RefreshNetworksAction (which now returns Unit.INSTANCE) and ConnectSelectedNetworkAction. WifiConfigContent now takes a Function0 onBack, implements Function3, and casts the remembered action to Function0. Every caller that still invokes a() on these objects, or casts to j6.a_2 or k6.h_2, needs to be updated. A test should check that INSTANCE is a Function0 and that invoke() returns a Long that does not decrease between two calls.